The company picker dialog styles itself through a picker-library colour class called g_2, with methods d and n. Nobody can tell which colours these set. The styling should use the library's readable colour-style API. The grey cancel text and hidden top line must look the same as now.

In showCompanyPickerDialog, the code builds a style object from g_2. It calls d with the color_8f959e resource colour and calls n with 0, and the comment says both values are passed exactly as set. The names are unclear, so a reader can't tell what gets styled. The same g_2 usage appears in LeaveTypesDialog, where n(0) is passed to ModalDialog. That dialog is being moved to DialogColor with topLineColor(0), so n corresponds to topLineColor. I'm treating d as cancelTextColor. I should still confirm that against the library before relying on it.

I'll keep the change to swapping names. The import, the constructor and the two setters change, and the values stay exactly the same: the colour resource and 0. I won't restyle anything or pull the style into a shared helper. Any other uses of g_2 elsewhere in the project still need a check so the old import isn't left anywhere. A test or manual check should show the cancel text in the 8f959e grey and no visible top line, matching the current dialog.